In the room list, folding the saved (bookmarked) rooms or the available-rooms list hides their rows, but key handling still behaves as if every row were there. With saved rooms folded, the row just under the header acts like a bookmark, so the menu wrongly offers unbookmark. Pressing down moves the selection past the last visible row into hidden ones. A folded list should count as a single row, both for navigation and for deciding what the selected row is.

Right now onClear caps selectedIndex at one less than roomItems.size() plus bookmarkRooms.size(), whether or not anything is folded. The menu handler treats any index below bookmarkRooms.size() as a bookmark row. When currentTreeNode (the bookmarks header) is highlighted, which I read as folded, the header is the only row painted for that section. The same holds for lastTreeNode and roomItems. So the counts run ahead of what is on screen. The comment on onClear says only that the cap is the last row across both lists, and I should confirm the folded case in paintRoomList collapses to one row in the same way.

The fix is to adjust the sizes where they are used rather than add a separate visible-row counter. In onClear, a folded section gives up all its rows but one, by subtracting bookmarkRooms.size() - 1 or roomItems.size() - 1. In the menu handler, bookmarkSize becomes 1 when bookmarks are folded. Then the row below the header falls into the room branch, and unbookmark (item 5) stays hidden. An empty section probably makes the subtraction add a row, so that needs a look. Drawing the bottom frame image also gets a guard in case it is null. A test should bookmark a room, fold the saved rooms, move down once, and check that item 5 is not visible. It should also check that repeated down presses stop at roomItems.size(), and that with both lists folded the selection stays at 1.